The parsing code for a glorify sheet response, which handles the "mylist" and "buylist" arrays, names its locals as if they held diary entries: `diarylist` and `diary`. They actually hold `GlorifyInfo` objects. The mismatch misleads anyone reading or maintaining the parser, and suggests the code was copied from diary handling. The local names should describe what they hold so the code reads truthfully. Behaviour must not change at all: same parsing, same image handling for templates, same lists passed to the page object.

In the "mylist" branch, each array element goes through `GlorifyInfo.parser` into a fresh `GlorifyInfo`. The `type` string is then parsed to an int. For `GlorifyType.Template`, the entry's url becomes its image url. Each entry is added to a list that is handed to `pageGlorifys.setObjects`. The "buylist" branch does the same parsing without the type switch and passes its list to `setBuyList`. In both branches the list is called `diarylist` and each element `diary`. That is probably a leftover from similar diary-parsing code. It is the only problem here: the names misdescribe the data.

I'll rename the list to `glorifys` and each element to `glorify` in both branches. That follows the existing `pageGlorifys` naming and the element type. I considered renaming only the first branch, but the two blocks mirror each other and should stay consistent. The names are local to each `if` block, so reusing the same names in both is fine, as it already is. Nothing outside these blocks refers to them.

There is no logic change, so the edge cases stay as they are. A non-numeric `type` still lands in the existing catch that prints the stack trace, and the entry is still added. Buy-list entries still never get an image url set here. A test only needs to confirm that parsing a sample response with both arrays fills `setObjects` and `setBuyList` as before, with template entries carrying their url as the image url. Compiling cleanly is the main check that every use was renamed.